The meeting-calendar list adapter no longer builds against the updated calendar bean and the reservation button view it uses. The playback flag, the button's stroke-colour setter and the file lists that callers pass now have different shapes, so the adapter's call sites fail. I want the adapter brought back in line with those APIs. The list must behave exactly as before: the playback, summary and file icons show under the same conditions, the reservation button keeps its reserved and unreserved colours and text, and files and images still open from read-only lists.

In the adapter's status branches, the playback icon is shown when `item.is_playback()` equals 1, which treats the flag as a method. The summary icon depends on `summary_id` being empty, and the file icon on `have_file` being 1. The reservation styling sets `stvReservation.strokeColor` through Kotlin property syntax. It picks grey `T_999999_666666` with "meeting_reserved" when `IDs` contains the item id, and blue `T_0074FE_3C8FF4` with "reservation" otherwise, including when `IDs` is null. Both `openFile` and `getImgJson` take `MutableList<LuYanCalendarFileBean>?`.

The likely cause is that the bean now exposes `is_playback` as a plain property, probably because it became a Kotlin class. Its file lists are probably typed as read-only `List` now too. On the view side, property-style access to `strokeColor` only works when Kotlin sees a matching getter and setter pair. That pairing has probably changed, for example the getter is gone or no longer matches, so only an explicit `setStrokeColor(...)` call resolves. I should check both classes to be sure before I rely on this.

I'll adapt the call sites rather than add compatibility shims. I could put an `is_playback()` function back on the bean, or restore a getter on the view. But that would keep two ways to reach the same value, and the other callers that already moved to the new shape would be left inconsistent. Widening the two helper parameters from `MutableList` to `List` is correct in any case. `openFile` only checks for null and emptiness before handing the list on, and `getImgJson` only reads it to build the JSON. I do need to confirm that `FileListDialog`'s constructor accepts a `List`. If it still wants a mutable list, I either change it too or convert at the call.

The conditions must stay exact. The playback icon shows only for a value of 1, and anything else hides it. Both branches of the status `when` must use the same property. The null-`IDs` path must still give the blue "reservation" style with `isSign` false. A null or empty list passed to `openFile` must still open no dialog. A null list passed to `getImgJson` must still return "", and a `JSONException` must still yield "" as its comment says. I'll also search the adapter and its callers for any other place that uses `is_playback()`, `strokeColor` or the mutable file-list types.

A test should check the icon visibility for `is_playback` values of 1 and something else, across both status branches. It should check that the reservation button gets the right stroke colour, text colour and string when the id is in `IDs`, when it is not, and when `IDs` is null. `getImgJson` should produce the documented output for a read-only list, for example index 0 with URLs u1 and u2. It should return "" for null. Finally, `openFile` should show nothing for an empty or null list.